The upload screen's Qiniu upload code refers to the SDK through short, unclear names (classes j, g, h and methods a and d) rather than the SDK's documented upload manager, completion callback and response-info API. It probably does not build against the SDK the project uses. The upload should compile and behave exactly as it does now.

In `uploadToQiniu`, the code builds a `j`, calls `a(file, key, token, …)` on it with an anonymous `g`, and in the callback `a(String, h, JSONObject)` it takes the success path when `info.d()` is true. Those names don't say what they are, and they probably don't resolve against the SDK on the build path. I'm mapping them to the public API: `UploadManager`, `put`, `UpCompletionHandler.complete`, `ResponseInfo` and `isOK()`. The imports move to the `http` and `storage` packages. I could wrap the SDK in a helper of our own, but that adds a layer when the fix is only naming. Keeping the one-to-one mapping makes behaviour easy to check.

Nothing else in the method should change. The file check, the logging on success, and the callback's last two lines, which dismiss the dialog and close the screen after either branch, all stay as they are. The same mapping is needed in `IntroduceActivity`. `ProfileAlbumActivity` already uses the named handler but still calls `info.d()`. Other SDK references, such as the push registration id lookup and the adapters, also need fixing. A test should confirm that an OK `ResponseInfo` takes the logging branch and that a failed one still dismisses the dialog and finishes the screen.